The touch view for the live camera image has two problems. When a new frame changes only its width or only its height, the view keeps drawing into the old, wrong-sized buffer. Lifting a finger with no camera attached crashes the view. Both should behave correctly.

When a frame arrives, the view makes a new backing bitmap and Canvas under two conditions: when it has none yet, or when the size differs. The size test currently requires both bmWidth and bmHeight to differ from the incoming bitmap. So a frame that changes only one dimension, for example a resolution step that keeps the height, skips reallocation. The view then keeps drawing into a buffer of the wrong shape. The condition has to fire when either dimension differs. I use OR instead of AND and do not add a separate check, because the reallocation branch already does the right work.

On ACTION_UP the code calls mCamera.getAVChannelStatus() directly. When no camera is attached, that is a null dereference. The code already uses break to skip swipe handling when the status is not 1, so I fold a null check into that same guard. A missing camera then behaves like an inactive channel.

Tests should cover two cases. A frame with a changed width but the same height must replace the bitmap. An ACTION_UP with mCamera null must not throw.